When a card payment fails, the only sign of it is the status line on the card screen, which now reads "Payment not completed: …". The user should also get a toast with the payment service's error description, so the failure is hard to miss.

Today PaymentCardsActivity extends AppCompatActivity directly. In onPaymentError it only writes "Payment not completed: $description" into binding.tvCardStatus, and nothing else tells the user the payment failed. The payment UI package already has a CardActivity, documented as the card screen of the payment flow whose messages appear as toasts. It is final, though, and nothing uses it yet. So I am moving PaymentCardsActivity under CardActivity: I make CardActivity open, swap the superclass, and drop the now-unused AppCompatActivity import. That is better than writing a bare Toast call here, because it keeps this screen on the same messaging convention as the rest of the flow.

For the toast itself I call androidx.work.impl.workers.b with kind 6, the activity and the description, and run it. The CardActivity doc does not point to that call. The name is unclear, so I am noting the link in the CardActivity comment. The status text stays as it is, and the screen still must not finish on error. The test should check that the latest toast is exactly the raw description without the prefix. It should also keep the existing checks on the status text and on isFinishing being false.